The presenters' RxSubscriber callbacks use handleResult and handleError, which do not match the subscriber's new callback names. Each presenter, including the goods evaluation list, should override the renamed callbacks so it still builds, and its success and error handling still run, with unchanged behaviour.

In GoodEvaluatePresenter, queryEvaluateList subscribes with an anonymous RxSubscriber. It overrides handleResult, which passes the list to the view when the status is "200", and handleError, which calls mView.showErrorTip. The subscriber's callback names are moving to onResult and onError. The presenters must override the new names. If an @Override no longer matches a method in the base class, compilation fails. Probably I need to check that the RxSubscriber base class really declares these names with matching signatures and protected visibility. I am renaming the overrides only; I am not adding adapter methods in the base class, because that would leave two names for one hook.

The bodies stay exactly as they are. Many presenters follow the same pattern, including GroupBuy, Earnings, GroupList, HomeGood, EvaluateOrder, GroupDetail, Chat and Classify, so all of them need the same rename. A full build should catch any one I miss. A test should confirm that a "200" result still reaches the view and that an error still shows the tip.